The image test classes each rebuild the same scaffolding by hand. Each one resets the logged-out, non-VIP user and clears the crop or splicing output folder in its own setUp. Each counts media-scanner broadcasts with a private stream filter. The grid-cut and splicing rules tests also repeat, step for step, the check for what happens after the one free use is spent: the login prompt while logged out, then the VIP dialog and its toast as a logged-in non-VIP. I want that shared behaviour defined once, so that every suite resets the same state and checks the same thing.

Today GridCutRulesTest calls ImageTestSupport.resetUser() and then separately wipes ImgCropActivity.baseDir with FileUtils.deleteAllInDir. SplicingRulesTest resets the user too, but wipes a folder it builds itself from the public Pictures directory and PicSplicingUtils.SAVE_DIR. GridCutJobTest does its own reset and cleanup as well. Each suite clears only its own folder, so whether a suite starts clean depends on what its neighbours left behind. The scan count lives as a private scans() helper here and as an inline stream filter in GridCutJobTest. The part after the first successful save, where the prompt is checked and then the test waits and idles, is copied almost verbatim between the grid and splicing tests.

I'll give ImageTestSupport one setup entry point, replacing resetUser. It clears both SP stores and empties both the crop and the splicing folders, so every image suite starts from the same state. The splicing folder path moves there as a helper, since SplicingRulesTest builds it in several places. The scan counter moves there as well. The gate sequence becomes a support method that takes a Runnable for "try again", because the grid test retries by clicking tv_save_pic and the splicing test retries by starting a splice. Keeping the gate checks in each test and only sharing the setup was the lighter option. I'm not taking it because the two copies are byte-for-byte the same apart from the retry action, and they would drift.

One detail to keep: the copied block ends with Thread.sleep(200) and an idle(). That pause gives any save that was wrongly started in the background time to land, so the next scan-count assertion can catch it. The shared method has to keep it at the end. It also has to throw InterruptedException, which the calling test methods presumably already declare, since the sleep is in them today. Once this file stops using Dialog, ShadowDialog, assertNotNull, Intent, RuntimeEnvironment, shadowOf and FileUtils, those imports go away. assertFalse looks unused here too and can be dropped. GridCutJobTest and SplicingRulesTest switch to the new helpers in the same pass.

The tests must pin the same behaviour as before. After the first save, the scan count is 9 and VipUtils.isUsePicCrop() is true. Retrying with the trial spent leaves the count at 9. After loginAs(true), a save yields "保存成功！" and the count reaches 18. The assertions inside the shared gate method must match the originals exactly: the login dialog is showing and has dialog_tv_text, and the non-VIP retry shows "已无试用次数，开通VIP无限使用" with btn_ok present.